Every request on the social services screen is turned into JSON and encrypted, but it calls the helper through `encryptPayload`. Other screens reach the same operation under other names, such as `encryptRequest`, `encryptBody`, `encode` or `cipher`. This makes it hard to tell that they all do the same thing. Callers should use one consistent `encrypt` name, and the data sent to the server must not change.

In `SocialServicesActivity`, three requests are built, serialised with Gson and passed through `persianTextHelper.encryptPayload`: the account-info request, the SMS confirm request with `BaseServiceType.ENTEGHAL` and `ConfirmType.SMS`, and the transfer request. The helper already has an `encrypt` method, which callers such as `DestinationAccountFragment` use on the nickname. So `encryptPayload` is probably just another way into the same operation. The number of aliases across the app is the real problem. Keeping them as thin wrappers would leave the confusion in place. Collapsing on the existing `encrypt`/`decrypt` pair keeps the helper's surface small.

The rename is only harmless if `encryptPayload` and `encrypt` produce identical output for a JSON string. I need to confirm this in the helper before I switch the three calls here, because any difference would change what the server receives. The other aliases are probably being dropped, so every caller in the project has to move, and the compiler will catch any I miss. Some replacements change direction, like `cipher` becoming `decrypt` on the nickname, and those still need a careful look on their own. A test should check that encrypting a fixed request JSON gives byte-identical output before and after.